The navigation drawer header gives no code access to the container that holds the profile section, so screens cannot react to taps on the profile area or change how it looks. Code needs to reach the profile area through the header's binding, the same way it already reaches the student info and school profile views.

NavCoverBaseBinding is the abstract data-binding class for the nav cover header. It exposes final fields for cartBadge, linearStudentInfo, schoolProfile, studentClass, studentName and the other header views, and its constructor assigns each one. The layout container around the profile part has no field, so callers probably fall back to findViewById or put listeners on inner views. I add a public final LinearLayout profileLayout field and assign it in the constructor, next to linearStudentInfo, so it follows the pattern of the other fields.

A new constructor parameter also means the concrete implementation class and the static bind/inflate paths that build this binding need a look. They have to pass the view in the right argument position. The header layout XML also needs a LinearLayout with the matching id. A test should inflate the header and check that profileLayout is non-null and is that container.